The long-press "是否删除" dialog for a post is built by hand, separately, in both the post-list fragment and the my-posts screen. It should go through the app's shared question dialog so both screens behave alike, and the tests should still find and drive it.

Today both HuanHuanBaFragment and MyHuanHuanActivity build their own AlertDialog on a long press. It has the title "是否删除" and the post content as its message. "是" calls Dele with the post id, and "稍后" has no listener. I am moving both to DialogUtil.showQuestionDialog with the same title, message and button texts, so "是" still deletes through onClickYes. The helper takes a no-listener, and I still need to check whether it accepts null. If it does not, I pass an empty onClickNo to keep "稍后" doing nothing.

In CampusTest, askedToDelete takes ShadowAlertDialog.getLatestAlertDialog() and checks its title. That only keeps working if the shared helper still builds an AlertDialog with a title, so I need to confirm it does. I am leaving the helper's body alone. I am moving it down with the other private helpers at the end of the class and giving it a short comment saying it is the long-press delete dialog, recognised by its title. The tests should keep pinning down three things: the title, that "是" deletes, and that "稍后" deletes nothing.